The array version of `DataCheckHelper.IsNotNullOrEmpty` never rejects anything. A null or empty array passes as long as the parameter-name string is non-empty. It should throw `ArgumentNullException` for a null or empty array, like the other checks do, so that callers are protected from missing id lists.

In the generic `T[]` overload, `IsNotNull` is called on the `parameter` string, and the emptiness test reads `parameter.length()`, not the array. The array `obj` is never looked at. A call like `IsNotNullOrEmpty(new Long[0], "ids", "ids")` therefore succeeds because "ids" is neither null nor empty. The fix is to pass `obj` to `IsNotNull` and test `obj.length == 0`. The message formatting stays as it is, since it already uses `parameterName`, `title` and `msg`. For a null array, `IsNotNull` must throw before `obj.length` is read. I believe it throws `ArgumentNullException`, but I still need to confirm that.

The test should pin both cases through the three-argument overload that callers use. I think that overload forwards to the five-argument one, but that needs a check. It should assert `ArgumentNullException` for `new Long[0]` and for `(Long[]) null`. The cast is needed so the call resolves to the array overload and not another one.